The plot data export in the animation package is out of step with the reworked post-processing API. It still takes its UI blocks and the plot lookup from ImagePreferences. It asks the plot operation for post data by the old method name. It relies on a feature reference it no longer receives the old way. The other exports and animations have already moved to the new block home and the new feature-binding step, so this one must too, or it will not build. Its behaviour must stay as it is: it writes nothing unless a plot is selected and the export is active.

Right now PlotDataExport builds its three blocks from ImagePreferences.PlotBlock, DataTargetBlock and DataAdvancedBlock. In execute and getExecutionMessage it finds the plot feature through ImagePreferences.PlotBlock.getPlotFeature(this.exportFeature). It then calls getPostData(true) on the PlotOperation. The surrounding refactor moves the block classes into AnimationBlocks, as DataExport's blocks now show. It also renames the post-data entry point on plot operations to computePostData, which is what TablePlot now overrides. A PropFeature now reaches an operation through a bindFeature hook. AbstractFileExport and AbstractAnimation each override that hook to keep their own field, propFeature and _owner.

I will follow the same pattern here. I will override bindFeature, call super first so propFeature still gets set, then store the feature in a PropFeature field named exportFeature that this class owns. That keeps every existing this.exportFeature reference working unchanged. I could instead point the reads at the inherited propFeature, but a local field matches how the sibling classes handle it and keeps the edit small. The block constructor arguments stay the same: (false, true) for the target block and false for the advanced block. Whether DataExportBase still declares a field of the same name needs a look, so I don't end up with two fields that drift apart.

The guards must not change. execute returns before doing anything if the plot is null or the export is inactive, so no file is created. It also stops when computePostData gives null or an empty array. getExecutionMessage additionally requires the plot itself to be active. A test should bind a feature and check that the export reads it. It should then check that with no plot selected, or with the export inactive, execute creates no file. With a plot selected and the export active, the data should come from computePostData.